The third-party account binding screen fills the "packageName" request field from two different, unclearly named PackageHelper methods: one for the bind request, another for the configuration and WeChat authentication requests. Every request should send the same package name through one readable accessor, so the field is consistent and easy to follow.

BindThirdAccountVM builds three request maps that each carry "packageName". The bind flow sets it from PackageHelper.b(application). The WeChat flow sets it from PackageHelper.f(application), both in the PublicParams.c map passed to repository.configuration and in the PublicParams.d map passed to weChatAuthentication. From the call sites alone I can't tell what b and f each return, or why the flows differ. That makes the field hard to trust: if the two methods ever disagree, the server sees different package names depending on the flow. So I'll route every use through a single, descriptively named PackageHelper.getPackageName(application) rather than pick one of the terse methods and keep its name.

Before I merge them, I need to confirm that b and f really produce the same value for the bind endpoint. If they don't, the bind request changes what it sends. Other callers of b and f elsewhere need a look too, and should probably move to the new accessor in the same pass. Related parameter-building code is being touched as well. For example, WithdrawalAccountManageVM now copies buildBasicParams' result with toMutableMap(). So I should check every place that mutates a PublicParams map. A test should pin down that the bind, configuration and WeChat authentication parameter maps all carry the same "packageName", equal to the application's package name.